StyledCarouselErrorHandler still reaches straight into Kotlin library classes: the function interface, the result failure check, the equality intrinsic and the coroutine state flow type. The surrounding code in this package is moving to the project's own equivalents, such as the suspend function interface, ObjectsUtil and its state holder types, so this handler is now inconsistent with its neighbours. It may not even build against them. It should depend only on project types, and its behaviour must stay the same. Cancellation must still be rethrown, the deferred job must still be swapped, and only the product part of the UI state should become an error.

Today invokeSuspend takes the caught error and runs ResultKt.throwOnFailure on the result. It rethrows a CancellationException as is. On the error path it uses Intrinsics.areEqual to compare viewModel.deferredJob with the bound job. If they differ, it calls n(null) on the old job and stores the new one. It then reads viewModel.stateStore as a MutableStateFlow and sets a copy of the current StyledCarouselV2UiState whose product state is replaced by a new ErrorInfo. The class also declares Function3 as its interface. None of that logic is wrong. The problem is that these library types sit beside ArityContinuation2, UnitValue and the project's other types, while sibling classes such as CardsStateMapper and SuspendContinuationBlock are being moved off the same imports.

I plan to keep every branch and only swap the dependencies. The class will implement SuspendFunction3 in place of Function3, matching CardsStateMapper, which has the same arity of three. The equality check will go through ObjectsUtil.areEqual, as the siblings do. The failure check will become nvy.r. That name is unclear to me, and CardsStateMapper uses ResultChecks.throwOnFailure for what looks like the same job, so I want to confirm that the two behave alike.

The state store is the part that needs care. viewModel.stateStore has to be typed as r050 on the view model, and that is a change outside this file. The write becomes m(null, newState). I should check that m with a null first argument is an unconditional set and not a compare-and-set that could quietly skip the update. The read still uses getValue.

A test should pin down the behaviour that must not move. A CancellationException must be rethrown and not reported. A different deferredJob must get n(null) and then be replaced. The same job must be left alone with no n call. After an error, only the product state changes to ErrorInfo, and the rest of the UI state stays equal to what it was before.